When one frame fails in the frame-processing surface controller, playback stalls. The frame renderer never hears that the frame is done, so it does not move on to the next one. The time reported for a processed frame can also be wrong, because a later frame may have changed it in the meantime. Failed frames should still release the renderer, and every listener should get the time of its own frame.

Right now the posted block syncs to the graphics frame, calls processGraphicsFrameReady(mNextFrameTimeUs), then calls mFrameListener.onFrameDone(mNextFrameTimeUs), all inside the try. If syncToGraphicsFrame or processing throws GraphicsException, the catch logs and posts ERROR_ID_FRAME_PROCESSING, but onFrameDone is skipped. The frame renderer then waits for that frame forever. Separately, the Runnable posted to mEventHandler reads mNextFrameTimeUs only when it runs. A prepareFrame in between can overwrite the field, so onFrameProcessed reports the wrong frame's time.

I'll capture mNextFrameTimeUs once into a final local before the try and use that local everywhere. I'll move the onFrameDone call after the try/catch so it runs whether or not processing failed. I could call it in both branches or put it in a finally block, but running it once after the catch is simpler. onFrameProcessed stays inside the try, so a failed frame still gets only the error and no processed callback.

The test should use a bitmap observer that throws on the first frame. It should check that the later frames still reach the observer, and that each reported time is that frame's own time.